The room listener for video calls does not build against the project as it stands. It calls helpers named ViewUtils, CollectionUtils and MapUtils, and it refers to a shared EmptyMapHolder instance. None of these resolve to anything the project provides, so the file fails to compile and the video call screen cannot be built. The listener should use the project's own view-visibility helper and the standard Kotlin collection functions instead. Behaviour must stay the same: the empty-state text, avatar and progress indicator toggle as they do now, and the participant map is tracked exactly as before.

RoomListener extends RoomListenerAdapter and keeps the video call fragment in sync with the Twilio Room. onRoomEvent shows emptyText when the room has no remote participants. It shows the avatar while the first remote participant has no enabled video track. onConnected stores the local participant, hides the progress view and resets fragment.participants to an empty map. It then walks a copy of the remote participants, attaching audioFocusListener and adding each one to the map keyed by SID. onParticipantConnected and onParticipantDisconnected update the map in the same copy-and-replace way: take a mutable copy, put or remove, then store a read-only map back.

The logic is fine. What breaks the build is the set of helpers it leans on. ViewUtils.setVisible, CollectionUtils.getFirstOrNull and CollectionUtils.copyOf, MapUtils.toMutableMap and MapUtils.toReadOnlyMap, and EmptyMapHolder.INSTANCE have no matching definitions in the project, so none of them resolve. The class names are unclear. They read as Kotlin standard library calls wearing names the project never defined. I don't want to add stub classes with those names. That would leave two parallel ways of doing the same thing. The Kotlin stdlib already exposes these operations to Java: CollectionsKt.firstOrNull, CollectionsKt.toList, MapsKt.emptyMap, MapsKt.toMutableMap and MapsKt.toMap. The project's ViewUtil.setVisible in com.elsalia.app.util is the visibility helper I should point at. I still need to confirm that it takes a View and a boolean and is static, or has a @JvmStatic equivalent, so the calls compile unchanged.

The semantics need to line up. firstOrNull on an empty list returns null, and the participant != null guard already covers that. toList returns a snapshot, so iterating it while setListener or the fragment callbacks run won't hit concurrent modification on the room's live list. MapsKt.toMap returns an empty map, a singleton map, or a LinkedHashMap depending on size. Insertion order is kept, which matches what a read-only copy should provide. emptyMap returns Kotlin's shared empty map instance, which is the same idea as the old holder. Callers only read fragment.participants or copy it, so that instance is never mutated. The raw Map types and casts stay as they are. Cleaning up generics isn't needed to fix the build.

Imports need ViewUtil, CollectionsKt and MapsKt added. Kotlin's stdlib must be on the compile classpath. It almost certainly is if ViewUtil is Kotlin, but I should check the module's dependencies. I'll also look for any other file that still refers to the old helper names, since the same fix would apply there.

For tests, I'd drive the listener with a mocked Room and pin down these behaviours. emptyText is visible with zero remote participants and hidden otherwise. The avatar shows when the first participant has no enabled video track and hides when one is enabled. onConnected hides progress and fills participants keyed by SID, with the listener set on each. A connect followed by a disconnect leaves the map without that SID. A connect of a participant whose SID is already in the map replaces the entry rather than duplicating it.